The app-log helpers in AwemeAppLogUtils still cast every ServiceManager.getService(ICoreDataService.class) result to ICoreDataService, even though the lookup takes the class. The Aweme service manager and the Kotlin host-info service get the same cleanup at the same time. The redundant casts clutter the reporting code and make it read as if the lookup were untyped. The goal is cast-free lookups that behave exactly as before, so that the reporting paths stay consistent with the rest of the module.

Each reporting method in AwemeAppLogUtils obtains the core data service through ServiceManager.getService(ICoreDataService.class) and wraps the call in an explicit cast. Two of them use the result to read the user id into a JSONObject. One sends the role-request log built by buildRoleJson. The role-result path casts inline and calls sendLog with ROLE_RESULT_EVENT. The sibling call sites in AwemeServiceManager and the Kotlin host-info service drop the same cast. That only compiles if getService returns the requested type, probably through a generic signature keyed on the class argument. If so, the cast here adds nothing. I still need to confirm the signature before relying on it.

I am deleting the casts in place and leaving everything else alone. I considered adding a typed helper inside this class, but a second accessor would scatter the lookup style further. Plain calls to the typed lookup match the other files. The try/catch around JSONException, the PatchProxy guards and the payload keys stay untouched. That includes errorMsg being written under both fail_msg and reason. The one inline cast in the role-result path needs slightly more care. The parenthesised cast-then-call collapses to a direct chained call, and I need to be sure it still binds to sendLog on the service.

Behaviour should be identical. When no service is registered, a null still reaches service.getUserId() or sendLog exactly as it does now. A test should check that each method still emits the same event name and JSON keys.